The operator-side cancellation-application list service, and many sibling purchaser and operator order services, are never picked up by Spring. Their downstream query service is never set, so the calls fail instead of listing the caller's cancellation applications. They should be proper beans with their dependency wired in.

Right now CcsQueryOrderCancellationListServiceImpl is a plain class implementing CcsQueryOrderCancellationListService. It has a private PebExtSalesSingleDetailsListQueryAbilityService field that nothing assigns. Without a stereotype annotation, component scanning skips it. Even if something did instantiate it, the field would stay null, and passing the request through to the sale-voucher list query would throw a NullPointerException. I'm marking the class @Service and the field @Autowired, since that is the simplest form and fits Spring's field injection. Constructor injection would be cleaner, but it would set this class apart from the siblings I'm fixing the same way.

The same gap exists across the other order service impls (tab counts, approval and abnormal lists, cancel, logistics, confirm receipt, and so on), so they get the same treatment. I still need to check that the ability service types each resolve to exactly one bean, or to a remote reference, in this context. Otherwise autowiring fails at startup. A context-load test should assert that each impl is a bean with its dependency non-null.